Locality still hands every accessor, setter and datum operation to the native library, so reading or editing a locality, and creating, finding or removing its data, does not work without that library. These operations should run in Java against the project's own store and keep their current answers. A removed locality, or handle 0, answers "", 0 or false. colour() returns a "#"-prefixed hex and falls back to red when the stored value is not a colour. Field edits persist on sync(). Datum and Project are moving the same way.

Right now Locality is a thin shell. description(), name(), the coordinate and accuracy getters and their setters, colour(), visible(), load(), unload() and sync() are all native methods, and so is dataCount(). So are the private helpers that find, create and remove data by id or index, plus setDbColour, id and projectId. Each one relies on m_nativeHandle to reach state held on the native side. Datum and Project are being converted in the same pass, so the native side of Locality has to go as well, and its behaviour needs to live in Java.

I am keeping the long handle as the identity and resolving it through ModelRegistry on every call. The locality state is a ProjectStore.Loc, and its data are ProjectStore.Dat entries. One alternative is to hold a direct reference to the Loc inside Locality. I don't want that, because a Locality would then keep answering with real values after its locality had been removed. With a lookup per call, a removed locality or handle 0 simply gets null, and each getter maps that to "", 0 or false. Every entry point synchronizes on ModelRegistry.LOCK, since ProjectStore expects callers to hold it. Some helpers call each other while holding it: removeDatumById calls getDatumHandleById, and datumExists goes through that too. Java monitors are reentrant, so this nesting is fine. newDatum takes no lock of its own because its callers already hold it.

There are several edge cases. A datum handle can resolve to a Dat that belongs to some other locality, so datumState only returns a Dat whose locality is this one. That keeps removal scoped to this locality. Index lookups reject negative values and anything at or past data.size(). Incoming strings pass through ProjectStore.s, which probably guards against null. colour() strips any leading hash and checks the hex. If the check fails it falls back to DEFAULT_COLOUR, and either way it returns the value with a "#" in front. createPhoto stores thumbpath as the image path and puts compassValue into azimuth, where -1 means there is no heading. Removing a datum deletes its row and its list entry but leaves any image file in place.

The lifecycle calls need new meanings. load() now just makes sure the project has read its localities and data, which it otherwise does on first access. The datum lookups and dataCount() go through ensureLoaded for the same reason. unload() has nothing pending to flush, so it only reports whether the locality still exists, and handles stay valid afterwards. The setters change memory only, and sync() writes the row through writeLocality. Creating or removing a datum is a list change, so it goes straight to the store through addDatum and removeDatum.

Other things still need changing. The matching JNI functions and their registration should be removed. Any System.loadLibrary call that only existed for these methods needs a look. The callers of setDbColour, id and projectId should be checked to confirm they still expect "" or 0 when the locality is gone.

Tests should cover a set of cases. A removed locality and handle 0 should give the defaults. colour() should return "#FF0000" for an empty or bad stored value, and the stored hex with exactly one "#" otherwise. Creating a plane, a lineation, an annotation and a photo should each make the datum reachable by id and by index, and dataCount should go up. Removing by an out-of-range index should return false. A datum handle taken from another locality should not be removable through this one. A setter value should reach the store only after sync(), which a reload of the project would show.